When an image view that loads from a URL is reused, for example in a list or pager, and given a second URL while the first download is still running, it can end up showing the wrong thing. If the earlier download finishes or fails after the newer load has started, the view may show the old image, or fall back to the default image and delete the newer cached file. The view should always end up showing the image for the last URL it was asked to load, whatever order the downloads finish in.

Right now the view keeps one `cacheFile` field and one shared `downloadImageRunnable` field, and that runnable reads the view's `url` and `cacheFile` fields when it runs. The handler's complete and error messages are empty messages, so `handleMessage` also reads whatever `cacheFile` holds at that moment. When a second load starts before the first download ends, the first thread may fetch the second URL, write into the second file, or report success or failure against the second load's state. The worst case is an error: `cacheFile.delete()` removes the newer file and `setImageResource(defaultImageResource)` paints over the view even though the newer load is still running or has already finished.

My fix has two parts. First, I turn the runnable into a small factory that captures the URL and target file at the moment the load starts, so each download works only on its own data. Second, every message carries the file it concerns in `msg.obj`, using `obtainMessage(...).sendToTarget()`. This includes the cache-hit path in `loadImageFromUrl`. The handler then compares that file with the current `cacheFile` and changes the picture only when they match. I could instead cancel or interrupt the old thread. But `CommonHttpClient.get` probably does not respond to interrupts, and a late message would still arrive, so checking in the handler is what actually guarantees the result.

Edge cases. A stale error should still delete its own partial file, so the next load downloads it fresh, but it must not change the picture. A stale success is simply ignored. If both loads point to the same file path, `equals` matches and showing that image is correct. `readBitMap` now reads from the message's file, which is the same as `cacheFile` once the check has passed.

The test should load a URL that fails, wait for that download, then load a valid card image, wait again, idle the main looper, and assert that the drawable is a `BitmapDrawable`. That shows a late failure from the first load does not reset the view to the default image. This probably also depends on the byte-reading fix in `ImageUtil`, which is changing at the same time, so images arrive intact.